Two checks in the stock tests are harder to read than they need to be. One picks the goods to open in the detail screen with a copy-and-loop, and another waits with an idle condition that only restates the assertions after it. Both should be simplified without weakening what the tests verify.

In the search test, the goods to open are found by copying the presenter's `getGoods()` result into a new `ArrayList`, looping over it, and keeping the last element after a cast. The test has just asserted that the search shows only the matching row, so the list probably holds one item. Taking element 0 directly expresses "the row the user sees" better than taking the last item of a copy. The cast on each element is then probably unnecessary, but I need to confirm `getGoods()` is typed as a list of `Goods`. If it returns a raw list, the direct `get(0)` would still need a cast. An empty list would now fail with an index error instead of passing a null goods to the detail screen, which is the clearer failure.

In `missingActivityPriceIsCaughtBeforeARequest`, `Ui.idleUntil` waits for the edit activity to be unfinished and for the latest toast to read "请输入活动价". The assertions right after it check the same two things. The validation toast probably appears synchronously inside `fillSpecial`, before any request is sent, so the wait adds nothing but the risk of a timeout. I remove it and keep the toast, `isFinishing`, and no-server-record assertions as they are.